The home menu's channel-manager list shows every entry (sales, report and the rest) to every user, whatever functions they are granted. Users see and can tap menus they have no right to. The list should show only the entries whose function key is in the user's saved menu permissions.

Right now addChanelManagerList reads the "savemenu" string from the "smartphone_preferences" shared preferences and throws the value away. It then adds every Manager entry, each with its key such as "menu.sale.management" or "menu.channel.report", and hands the full list to AdapterManager. The permission data is already available; it is just never used. Other screens seem to treat keys as delimited by semicolons, for example ";sale.by.order;", so I will keep the string and test for ";" + key + ";". Matching on the bare key would let a key that is a substring of another key match wrongly.

I filter after the list is built, with an Iterator and it.remove(). That leaves each add call as it is and avoids a ConcurrentModificationException. The default is the literal "null", so a user with nothing saved gets an empty menu, not the full one. That is the strict behaviour and I keep it. A test should check that a user holding only ";menu.channel.report;" sees just the report entry, and that a key contained inside another key is not shown.